On the jobs screen, cancelling several posted jobs quickly, before the server has answered the first cancel, removes the wrong rows or breaks the list. Each reply removes the row at the position that was clicked, but by then earlier removals have shifted the rows. Each successful cancel should remove exactly the job that was cancelled, however many are pending. Once the last job is gone, the screen should show the empty state rather than a blank list.

Right now onJobCancel captures the clicked position and uses it again when the cancel reply arrives. On success it calls jobs.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, jobs.size()). That position is only valid at click time. If I cancel three rows back to back, the first reply shortens the list, so the later replies point at the wrong job. They can even point past the end, which probably throws, since jobs.get or remove would go out of bounds. A reload between the click and the reply would cause the same problem.

The fix is to read the request id at click time, since that is what cancelJobRequest is already given. When the reply arrives, I look the job up again by that id in jobs. I remove it at whatever index it has now, notify that index, and stop. If no row matches, for example because a reload already dropped it, nothing is removed. I prefer this to adjusting the position for earlier removals, because a reload would defeat that approach too. While I'm here, the item count passed to notifyItemRangeChanged is wrong: it should be jobs.size() - index, the rows after the removed one, not the whole list size. After removing, if jobs is empty I hide list and show nodata. That probably matches how the initial load treats an empty result.

A test should open the swipe reveal on three rows and confirm delete on each one before any reply arrives. It should then wait until the adapter count reaches zero, which shows that each reply removed its own row.